In the pause scene class ContextMenuScene, the full-screen dimming rectangle drawn behind the pause panel is held in a field called `mRect1`. The name says nothing about what the rectangle is. The sibling fields `mRectDarkGreen` and `mRectBlank` are named descriptively, so this one stands out, and readers have to rely on an inline comment to learn that it is the background mask. Please give this field a name that states its role. Pause-scene behaviour must not change at all: what is drawn, where it sits, its colour and alpha, and how touches are handled all stay the same.

Today `mRect1` is created in the setup path as a Rectangle covering CommonConst.CAMERA_WIDTH by CommonConst.CAMERA_HEIGHT. It is coloured with CommonConst.GrayColor and given that colour's alpha. Its onAreaTouched override returns false, and an inline comment describes it as the background mask shown while paused. In the later positioning method, the pIsNew branch positions it at the origin and attaches it to the top layer. When the scene is not the first one, it is also registered as a touch area right after `mRectBlank`, and the comment there notes that panel and mask come last in the layer's touch-area list. The non-new branch only sets its position back to 0,0. The field is a plain private member with a vague name, and nothing in the code needs it to be named that way.

I'm renaming it to `mRectMask`. That name matches the existing `mRectDarkGreen` / `mRectBlank` pattern and says exactly what the comment says. I considered leaving the name alone and adding more comments, but the comment already exists, and that doesn't help at the call sites in the later method, where `mRect1` is explained only by nearby comments about the mask, and not at all in the non-new branch. A pure rename is the smallest change that fixes readability. I'm keeping the Chinese comment on the constructor as it is.

Because the field is private, every reference should be inside this class: the construction, setColor, setAlpha, the two setPosition calls, addEntity and registerTouchArea. I'll still check for any other uses elsewhere in the class, and probably anything reflective, though that seems unlikely. The order of registration stays the same, so touch priority is unaffected. No new behaviour needs a test. Compiling the class is the main check, and a quick manual check should confirm that the mask still dims the screen and that touch handling on the pause scene behaves as before.